When the earbud connection drops in the middle of a "find my earbud" search and then comes back, the search does not resume. A search that was running on either side should start again after reconnecting, so users don't have to restart it by hand.

Right now `onDisconnected` posts 3 to both `leftEarState` and `rightEarState`. `onConnected` then only calls `startFind(2)` or `startFind(3)` when the state is still 1. After a disconnect that value has become 3, so the resume branch almost never runs. The whole purpose of that branch is lost.

I want to keep showing 3 while disconnected, because the UI depends on that state. So I'll record separately which sides were searching, using private `leftInterrupted` and `rightInterrupted` flags. `onDisconnected` reads `.value` before posting 3. I OR the flags rather than overwrite them, so a second disconnect, which would see 3, doesn't wipe out the record. `onConnected` resumes a side if its flag is set or its state is still 1, and clears the flag once it resumes so it fires only once. The sibling view models, including the single-mode `EarViewModel` that uses `startFind(5)`, need the same treatment.

Tests should cover these cases. A side at 1 that disconnects and reconnects triggers its `startFind`. A side at 0 does not. Two disconnects in a row still resume the search. A second reconnect does not start it again.